The fund screen test covers the balance and both fund-history tabs but never checks the opened trading account's details. We want coverage for job G13: tapping "查看资料" should show the data the account was opened with, namely holder name, ID number, bank branch and upload status. Without this check, a regression there would go unnoticed.

Today balanceAndBothHistoryTabs in FundJobsTest opens the AccountFundActivity and checks the balance and the trading account's action. It then opens the details screen and taps "结算", asserting that "11月货款结算" and "+3,200.00" appear. Nothing exercises G13, the view of what the account was opened with. I add it to this same test rather than writing a new one, because it already has the fund activity in the right state with an open trading account. A separate test would repeat that setup.

After the history checks I go back to the fund window's decor view and tap "查看资料". On fund, not on details, I assert that "王演示", "330621198805061234", "中国工商银行绍兴市分行" and "已上传" all show. They go in one assertTrue with texts(fund) as the message, so a failure dumps what is actually on screen. I still need to confirm that these values are in the demo data and that the tap leaves the content on the fund activity rather than opening another one. I also update the Javadoc so it names G13.